The Radio activity registers several listeners with the global EventManager: for switching to the album list, switching to the collected-station list, opening the player and closing the player. When the activity is destroyed, only the exit-login listener is removed. The other four stay registered and keep references to a dead activity. That leaks memory, and later events can run handler code against views that are gone. The effect grows each time the activity is recreated. When the activity is torn down, every listener it registered should be removed, so that nothing outlives it.

Right now the activity's setup code registers four listeners with EventManager.getInstance().registerListener. Each one is keyed by a GlobalEvent signature: RADIOPAGE_CHANGE2ALBUMLIST, RADIOPAGE_CHANGE2RCLIST, RADIOPAGE_OPENPLAYER and RADIOPAGE_CLOSEPLAYER. Each is passed as an anonymous IEventCallback created inline. The destroy path calls Destroy on mRcDetailView and mRadioAlbumDetailView and unregisters mExitLoginCallback, and that is all. Since nothing holds a reference to the four anonymous callbacks, nothing can ever unregister them.

Every anonymous inner class captures the enclosing Radio instance, and its result method posts a Runnable to mHandler. The EventManager singleton therefore keeps each destroyed Radio alive. When one of those events fires later, the callback works on a stale activity. Each recreation, such as a rotation or leaving and coming back, adds another set of live listeners for the same signatures. One event can then trigger old instances as well as the current one.

The simplest fix follows the pattern the class already uses for mExitLoginCallback: keep each callback in an instance field and unregister it during teardown. I'll add four fields of type IEventCallback. At the existing registration sites I'll assign inside the argument, as in mChange2AlbumListCallback = new IEventCallback() {...}. That keeps each callback body where it is, so the registration code keeps its current shape and only picks up a reference. Pulling the callbacks out into named inner classes would also work, but it means moving a lot of code for no real gain. I'm leaving the callback bodies untouched.

For edge cases, unregisterListener receives only the callback and no signature, just as the existing exit-login call does. So I'm assuming it finds the listener by callback identity wherever it was registered. If teardown can run before setup has registered the callbacks, the fields would still be null at that point. I need to check whether EventManager.unregisterListener handles a null argument cleanly, or guard the calls. The static block shares mInstanceParameters across all instances, but that is unrelated, so I'm leaving it alone. I should also check whether the Runnables already posted to mHandler can still run after destroy. Unregistering stops new events from arriving but does not cancel messages already in the queue.

A test should create the activity, destroy it, and then fire each of the four GlobalEvent types. It should confirm that the destroyed instance's handler gets no posts and that the instance can be garbage-collected. It should also recreate the activity several times and check that each event runs exactly one callback, on the current instance only.